The shared runtime state holder in `app.toast` is named `BuildConfig`, and it holds the debug switch, the bind cache accessors, the running bind job handle and the cover URL helper. That name reads like Android's generated build constants, which misleads readers and invites import mix-ups. It should carry a name that says it is mutable app state, with every caller updated and behaviour left unchanged.

In this listener, the single-device bind path builds a list with the new bean first and the previously cached entries after it. It saves that list through `BuildConfig.saveBindCacheList` before the job starts. It then stores the launched flow's handle in `BuildConfig.bindJob`, which replaces any earlier handle. None of this is build configuration. It is process-wide mutable state that both `App` and `App2` write to for `debug`, and that the multi-device flow and `DeviceListFragment` use to cancel and reassign the job. A type called `BuildConfig` is easy to confuse with the generated one, and an IDE auto-import can pick the wrong class. I'm renaming the holder to `AppState` and not adding a typealias or a forwarding object, because keeping two names would keep the confusion around.

The work here is mechanical. I change the import and the three references in this file, keep the ordering, the save-before-launch, the 50 attempt values and the dispatcher the same, and do the same in the Kotlin callers: `BindMultiDevicesFlow`, the app classes, and the record and playback mappers that use `coverUrl`. I still need to check for stray references in files I haven't touched, including reflective or string ones. A test should confirm that the cache order (new bean first, then the cached ones) and the replacement of the job handle behave as they did before.